The area picker used in registration does not seem to offer the full list of provinces, cities and districts, so teachers outside the few regions it covers cannot give their real location. The picker should carry the whole national list in its usual order. The registration test should prove that a province deep in that list, Hunan, reaches the area label, the city-scoped address search and the saved teacher record.

Right now the registration test opens the area picker and sets the first wheel to index 2 and the third wheel to index 2. It then expects "广东省广州市天河区" as the label text, "广州市" as the search argument, and 广东省 / 广州市 / 天河区 in the stored province, city and area. That only works if Guangdong is the third province. In the standard national order it is not. The profile test now picks index 27 for 甘肃省, which fits that order, so the area data is probably being swapped for the full list. Once that happens, index 2 stops pointing at Guangdong and this test's expectations no longer match.

I don't want to just re-point index 2 at whatever province lands there now. I'd rather pick a province well into the list: index 17 is 湖南省. I leave the city wheel alone, which should give its first city, 长沙市. I keep the third wheel at 2, which should give 岳麓区. That checks that the selection flows through all three wheels and not just the first entries.

The typed search text "天河城" can stay. It is only a query, and the chosen place's latlon is read back from the result anyway. A city with no districts is covered by the profile test, so I don't need it here. The test should pin down three things: the combined label, the city passed to AddDetailActivity, and the space-separated stored fields, including the password, t_type, position and a state of 0.